Several local variable and parameter names in TTMStrategyCenter do not match what they hold. The native handle for the ByteDT manager is called `metaKV`. The rule argument of `registerBizCepRule` is called `ttm`. `registerExternFuncAddress` has its parameter misspelled as `funcAddres`, and the javadoc repeats it. These names mislead readers and make the javadoc unclear. They should say what each value actually is, with no change in behaviour.

In the ByteDT manager creation path, the long returned by `nativeCreateByteDTManager(bizKey, scene)` goes straight into the `TTMStrategyCenterByteDTEngineManager` constructor. The local holding it is named `metaKV`, but it is a native handle, not a meta key-value store. I will call it `nativeHandle`. In the two-argument `registerBizCepRule`, the `TTMStrategyRule` parameter is named `ttm`, and its `@param` tag says the same. It is simply the rule, so `rule` reads better in both places. In `registerExternFuncAddress`, `funcAddres` is a typo for `funcAddress`. It has to be fixed in the signature, the `@param` tag, and the forwarding call to `TTMCore.getInstance().registerExternPlatformExtendFunAddress`.

These are pure renames of locals and parameters. Java parameter names are not part of the method signature, so no caller, overload or JNI binding is affected. The `0` passed as the extend-function address and the init-then-check logic in `registerExternFuncAddress` stay as they are. I am not renaming the methods themselves, because that would break callers. I am also leaving the odd name `registerExternPlatformExtendFunAddress` on `TTMCore` alone, since it lives elsewhere. A related Kotlin adapter gets similar renames in the same pass. No new tests are needed, but the existing ones should still compile and pass unchanged, which confirms the change is behaviour-neutral.